When removing a chat room admin fails (the server rejects it or the request errors), the loading dialog stays on screen and the user gets no message. The failure should close the loading indicator and show the error text, so the screen doesn't hang.

At the moment, removeAdmin in RoomAdminActivity shows the loading dialog and passes a lambda to viewModel.removeAdmin that only forwards a BaseModel to onRemoveAdminResult. That handler probably takes care of dismissing the dialog and reporting the result. But a rejected or failed request doesn't come back as an unsuccessful model. It comes through a separate error path, and a single-result lambda never sees it. So the spinner stays up and nothing tells the user what went wrong.

I'll have the view model take an IMCommonCallback<BaseModel>, which the IM core already provides. That beats guessing at the model's failure fields, because it gives me both onSuccess and onError. onSuccess keeps delegating to onRemoveAdminResult. onError dismisses the loading dialog and toasts errorMsg, which can be null, so I need to check how ToastUtil.show handles a null message. The view model signature has to change to match, and so do any other callers. A test should check that an error response dismisses the dialog and shows the message.